The settings entry in the life feed still opens the old preference screen. It should open the current settings screen that the rest of the app uses, so people reach the same settings wherever they start from. The ad request also reads the device value through an old accessor on the user info, and it should use the current one so requests carry the right device field.

Right now `openSettings()` in `LifeItemPresenter` builds an intent for `PreferenceSettingActivity` and keeps the dialog enter and exit animations. The settings screen has moved to `SettingActivity` under the system module, so the life feed sends users to a screen that is probably on its way out. The fix is to point the intent and the import at `SettingActivity` and leave the start call and the transition animations alone. In the ad parameter table, the `device` entry comes from `userInfo.getDeviceId()`. The user info class now exposes `getDevice()`, so I switch to that. The key name "device" stays the same, and it is still put before the step that runs after the table is complete.

I still need to check three things. First, that `SettingActivity` is declared in the manifest. Second, that `getDevice()` returns the same kind of value the server expects as `getDeviceId()` did. Third, that no other caller in this package still uses the old activity. A test should check that `openSettings()` starts an intent whose component is `SettingActivity`, and that the request table's "device" entry matches `getDevice()`.